In the My Comments screen, tapping the title of a comment I left on an article opens the wrong place. It opens the video terminal instead of the article, and a comment on a video likewise opens the article screen. Each comment title should open the item the comment was made on. A doctor reviewing their comments should land on the article or video they commented on.

In CommentOutFragment the two navigation bodies are swapped. openLibraryPage calls Navigator.openVideoTerminal with currentRefId, and openVideoPage calls Navigator.openArticalTerminalById. So whichever branch the fragment picks for a comment's type, it opens the other terminal. The fix is to swap the two Navigator calls back. That is the smallest correction, and it keeps the dispatch and the aspect-wrapped method names unchanged. I could instead rename the methods or rewire the callers, but the method names already say what each one should open. Only the bodies are wrong. I still need to check that the branch choosing openLibraryPage really covers article comments, which probably use reviewType 2 as the article reply screen posts it. That mapping isn't touched here.

For the test I extend ResumeDraftStartJobsTest. It creates an account and approves it as a doctor through the auth create endpoint. It then posts a type-2 review on refId 121 and logs in from the start screen. It goes to Mine, opens the personal comment screen, and waits for the title view to show the article's title. Tapping that title must start ArticalTerminalActivity with the docId extra "121". That pins both the target screen and the id passed. A matching video-comment case would be worth adding later to cover the other swapped branch.